On the profile screen, long-pressing a pending upload tile should retry that upload exactly once. The retry must never fire just because the tile is built or recomposed. The profile grid should render pending uploads through the shared items content, so this behaviour is the same everywhere.

Today ProfileItemsContent is private. Its long-click handler is a remembered lambda that calls UploadRetryAction(ctx, upload) when pressed. I can't tell from here whether that call runs the retry or only builds an action object that nobody invokes, so I still need to check it. There is a deferred helper, retryUpload, that returns a lambda calling Uploads.retry with upload.id only when invoked. Remembering that returned lambda directly, keyed on ctx and upload, gives a stable handler. It avoids an extra wrapper whose meaning is unclear.

ProfileScreenBodies currently renders pending uploads with PendingUploadTile. I want it to use ProfileItemsContent(uploads, ctx) instead. That means this class and retryUpload both have to become internal. A test should check three things: recomposition and construction never call Uploads.retry, one long-press calls it once with the right id, and a new upload or context produces a new handler.